The toolbar's included items layout now has a profile icon beside the notification bell, but code using the toolbar header binding has no way to reach it. Screens would have to look the view up by hand while every other header view comes ready from the binding. The icon should be available from the header binding just like the bell frame, its badge text and the notifications-off stub.

Right now ToolbarItemsBindingImpl maps five slots. The root LinearLayout is at 0. The left image, the notifications-off stub, the bell's FrameLayout and the title text sit at 1 through 4, keyed by their ids in sViewsWithIds. The layout declares no variables, so binding only clears flags. The profile icon has the id icon_view in the layout, but no slot maps it. AbstractHeaderBinding therefore has nowhere to expose it. The header binding is the shared place for these views, so the icon belongs there as an ImageView field next to the others, and not as a field on ToolbarItemsBinding alone. That way anything typed against the abstract header can use it.

So I put icon_view at index 5 and raise the mapBindings count from 5 to 6. The new slot goes after the existing ones, so the indices already in use keep their meaning. Both constructors in the chain take the ImageView first, ahead of the stub, and the Impl passes bindings[5] in that position. If the argument order and the index disagree, the wrong view is cast or the app crashes at inflation, so I line them up carefully. I also update the class comment to say six slots. Other subclasses of AbstractHeaderBinding, if there are any, probably need the same new constructor argument, and I still need to check that. A test should inflate the layout and check that iconView is not null and is the view with id icon_view. It should also check that leftImage, the stub, rootLayout and titleText still resolve to their own views.